Every network job builds its priority from a bare literal 4, repeated in the constructor of each job class. Nothing records why 4 was chosen or how the value relates to other priorities. I want these user-facing jobs to share one named, central priority level so it is clear and can be changed in one place.

Right now HomeGoodsJob and its sibling jobs all call super(new Params(4).requireNetwork()). Login, register, Renren, favorites, category, goods detail, comments, collect and hot-search each do the same. The number means "a request the user is waiting on," but that meaning is not written anywhere; a few comments only say "Priority 4". If someone later adds background jobs that should yield to these, they have to guess at the number and find every copy. I will point each job at a shared Priority holder with a UX level and import it everywhere.

I am not using a local constant per module or a helper base Job class. A constant per module would scatter the value again. A base class would also drag requireNetwork and the constructor shape into a common parent, which is more than this needs. Priority.UX should probably stay 4 so that scheduling order does not change. Other job classes elsewhere should still be checked for leftover literals. The comments that say "Priority 4" will then be stale. A quick test could assert that a constructed HomeGoodsJob reports a priority equal to Priority.UX.